The birthday list adapter reads and sets calendar fields by bare integers such as 1, 2, 5 and 6. Anyone reading the days-until-birthday count, the age calculation or the countdown label has to remember which number means year, month, day of month or day of year. That makes the date arithmetic hard to review and easy to get wrong when edited. Each field should be referred to by the standard Calendar field name. Behaviour must not change: the sort order, the ages and the countdown labels stay exactly as they are today.

Right now the adapter does its date arithmetic on GregorianCalendar instances using literal field numbers. In daysUntilBirthday it moves a birth date into the current year with set(1, today.get(1)), subtracts get(6) values to get a day-of-year difference, and wraps into next year when the result is negative. The age calculation compares get(1), get(2) and get(5) between today and birthdayCalendar. The countdown label repeats the daysUntilBirthday logic on a clone called birthdayThisYear. The comments explain the intent, but the code itself says nothing about which field is which.

The problem is only readability and maintainability. The integers are the values of Calendar.YEAR (1), MONTH (2), DAY_OF_MONTH (5) and DAY_OF_YEAR (6), so the logic is correct as written. A reviewer still cannot tell that without a lookup table, and a wrong digit, say 5 where 6 was meant, would compile silently and give plausible but wrong counts. Named constants make each call say what it means, so a mistake like that would stand out.

I'll replace each literal with its Calendar constant and add an import for java.util.Calendar, since the file currently imports GregorianCalendar and TimeZone but not Calendar from that package. For field 5 I'll use DAY_OF_MONTH rather than the equivalent DATE, because the age check compares day within the month and that name reads best next to MONTH. I'm deliberately not folding the two copies of the days-until computation into one helper, even though the comment says they must match. Merging them is a behavioural refactor with its own risk, and this task is a mechanical, value-preserving rename. The code and comments will look the same apart from the field names, so the remaining logic needs no re-review.

Since the constants have the same values as the literals, nothing at runtime changes. The 29 February case still rolls to 1 March on the lenient calendar when set into a non-leap year. The wrap-around still uses 366 or 365 from DateTimeUtils.isLeapYear on the year being examined, before add(YEAR, 1). The age condition keeps its exact shape: increment when today's month is later, or the month is equal and today's day of month is later. I need to keep every call in the same order with the same arguments, so the birthdayThisYear clone is still advanced a year only after the leap check.

The same cleanup is under way in the month and agenda fragments, which switch their hour, minute, second and millisecond sets and their year and month reads to named fields. Some raw numbers may remain elsewhere in the project, for example arguments passed to helper methods like setCalendarField, or add(2, ...). Those probably need a separate look, because changing a helper's parameter meaning is not a local rename.

Tests should pin down that the output is unchanged. daysUntilBirthday should return 0 for a birthday today. It should return a small positive count for a birthday later this year, and for one that has already passed it should give the wrapped count described in the comment. The countdown label should agree with that sort value. The age should match the examples in the comment: born 30 years before this year, a birthday last month gives 31 and a birthday today stays 30. A 29 February birth date checked in a non-leap year should also keep its current result.